The storage screen can reload the disk list while a disk's details are still loading. When the details arrive, they carry the disk index read before the reload, and that index must still resolve to the same position in the list. Nothing currently checks this, so a regression could go unnoticed.

The existing test covers only a single parse: `getIndexByOrder` returns "a" for position 1 and null past the end. No test covers a second `parseDiskList` call that replaces the list while an index string from the first parse is still being used. That is exactly what the storage screen does. I still need to look at how `DiskManager` keeps its entries and how `getOrderByIndex` compares them. Two ways this could probably break are a reload that appends to the old entries instead of replacing them, and a comparison by reference instead of by string content. Either would give the wrong position or no match for an index read earlier.

I am adding a test rather than changing the manager in the same step. It parses a two-disk list, takes the index at position 2, parses the identical list again, and asserts that `getOrderByIndex` returns 2 for the saved index. Reusing the same list keeps the expected answer clear. The test should pass only if matching goes by the index text.